The note context menu's Delete and Rename actions reach the activity through an opaque host type, b.l.b.e_2, and an unclear accessor, w(), to obtain the fragment manager for their confirmation and rename dialogs. Nobody can tell at a glance what these calls do, and they stop matching the rest of the code, which now uses the standard AndroidX names. The menu should use the ordinary AndroidX activity type and its fragment manager, and both dialogs should keep their current tags.

Right now, in the menu_delete and menu_rename branches, host.activity goes into a local typed as b.l.b.e_2. Each branch builds its dialog, passes a Bundle through n0, and shows it with x0(activity.w(), tag). The tags are "TAG_DIALOG_DELETE_NOTE" and "TAG_DIALOG_RENAME_NOTE", and the fragment manager uses them to find the dialogs again after recreation. That type and that accessor are hard to read. The adapters around this code are moving to RecyclerView.Adapter, getItemCount, onCreateViewHolder and notifyItemMoved, so I want this menu on the same footing. I'll import androidx.fragment.app.FragmentActivity, type both locals as FragmentActivity, and call getSupportFragmentManager() where w() was.

I'm leaving the surrounding names alone for now: the d_2 superclass, and n0 and x0 on the dialogs. Renaming those touches other classes and is out of scope here. The assignment from host.activity only compiles if that field is declared as FragmentActivity or as a subtype of it. I still need to check the host class for that and change its declaration if needed. The tags and bundle keys must not change, or restored dialogs won't be found again. A test should open each menu action and assert that a dialog is found under its tag in the support fragment manager, with the note parcelled under "BUNDLE_CURRENT_OBJECT". It should also confirm that rotating the screen keeps the dialog.